When creating or upgrading the restaurant app's SQLite database, any failure in one of the table handlers is caught and silently ignored. This leaves the database half-built with no sign of what went wrong. Failures should surface loudly so broken schemas are noticed instead of hidden.

Right now `onCreate` and `onUpgrade` in `RestaurantAppDataBase` call each table handler in turn, ending with `RestDeploymentDBHandler` and `FavoriteRestDBHandler`. They wrap the whole sequence in a try with an empty `catch (Exception e)`. If any handler throws partway through, the rest are skipped. `SQLiteOpenHelper` then treats the call as a success and probably records the new version, so the missing tables stay missing and later queries fail somewhere unrelated.

I'll rethrow from both catch blocks as a `RuntimeException` that wraps the original. That keeps the cause and stack trace, and it propagates out of the helper so the open fails instead of being committed. Logging alone would still let the version be recorded. Removing the try entirely would also work, but wrapping is unchecked-safe and needs no signature change. A test should make a handler throw during create and during upgrade, then assert that the exception escapes with the original as its cause.